The persistence test waits for saved history by reading from a separately built store on the current test Application. That store may not be the one the running app actually saves to, so the wait can check the wrong place. The test should check the app's own saved state.

Right now, after processing finishes, the first launch in the test waits for the saved history. It builds a fresh Store from ApplicationProvider's Application through the small helper it() and polls load() until history has one entry. The debounced save is what the wait is for. But the view model factory appears to keep the first test's Application, so the view model's store can point somewhere other than a store freshly made from the current context. If so, the test polls a store the app never writes to, and settle eventually throws "not settled". It can also read stale state left by an earlier test.

I'll poll vm.store.load() instead, using the store the view model saves through. This probably needs the view model to expose its store, which I still have to check. The it() helper then has no users and goes away. The rest of the test stays as it is: the second launch asserts the reloaded history and its success count.